The knowledge tests depend on whatever pregnancy stage the phone happens to hold. A fresh install starts in pre-pregnancy, which has different questions, chat rooms, experts and encyclopedia categories from the ones the tests expect. Each run should start from a known stage, as a user who keeps period records would have, so the results do not depend on leftover state.

In setUp, KnowledgeJobsTest starts LoginMineKit and injects an AdLoader that intercepts every position. It never says which stage she is in. The stage is what gets picked on the Mine tab. On a new phone it defaults to pre-pregnancy, and in that stage the knowledge screens serve other content. So any assertion about which questions, rooms, experts or categories appear is really checking the default stage, not the scenario I mean: a user who keeps period records. I want to fix the stage at the start of each test.

The simplest way is to call MineManager.saveModel(1) right after LoginMineKit.start(), which goes through the same store the Mine tab writes to. I could instead tap through the Mine tab's stage picker, but that ties these tests to another screen's UI. I'm assuming 1 is the period-record mode. That is an inference I still need to check against MineManager. A comment naming the stage keeps the bare number readable. The tests should then pin down that the content shown belongs to that stage.